The change-servers dialog in the master monitor shows its welcome text with a widget whose name says "toggle checkbox", even though it only displays fixed text. Other master monitor and RM app screens are moving to one read-only text label from the shared widget library. This dialog should use that same label so the plugin is consistent and builds against the reorganised widget packages.

Right now `ChangeServersDialog` declares `welcomeLabel` as a `ToggleCheckBox`, imported from `Ext.Widgets.fields`. It builds it from the `MASTERMONITOR_CHANGE_SERVERS_WELCOME` string and puts it in the `BorderLayout.NORTH` slot of the main panel. The same class name is imported from `fields`, `controls` and `toggle` in different files, so the widget library has probably been reorganised. The old import here is then either stale or about to go away. The name also misdescribes this use, since nothing here is toggled. The sibling files are switching to `FocusLabel` in `Ext.Widgets.label`, so I'm doing the same: change the import, the constructor call and the field type.

A plain `JLabel` would be simpler, but it probably can't take keyboard focus, and screen-reader users need to tab onto the text. So I'm staying with the library's focusable label. This dialog never calls `setLabel` on the welcome widget, so it doesn't need the accessible-prefix rename that `MasterMonitorView` needs. Any other use of `welcomeLabel` further down the file still needs a look to make sure it only calls methods `FocusLabel` has. A test should build the dialog and check that the north component shows the localised welcome text.